The helper that opens the on-screen keyboard calls the deprecated `toggleSoftInput`, which toggles the keyboard blindly and is unreliable on newer Android versions. It should show the keyboard for the view that currently has focus when it can, and fall back to the old behaviour when it can't.

Right now `t1` gets the `InputMethodManager` from the passed `Context` and calls `toggleSoftInput(SHOW_FORCED, 0)`. That call is deprecated. It also toggles rather than shows, so it can hide a keyboard that is already open, and on recent platform versions it may do nothing at all. The non-deprecated way is `showSoftInput`, but that needs a target `View`. The only input is a `Context`, so I can get a focused view only when the context is an `Activity`, via `getCurrentFocus()`.

I'd rather not change the signature, because that would mean touching every caller. So I'll check `instanceof Activity`, use the focused view with `showSoftInput(focus, SHOW_FORCED)` when there is one, and otherwise keep the existing toggle call. That covers two cases: a non-Activity context, such as an application context or a wrapped one, and an Activity with nothing focused. The existing null check on the manager stays. This requires importing `android.app.Activity`. A test should confirm that `showSoftInput` is used when an Activity has focus, and that the toggle fallback is used for a plain Context and for an Activity with no focus.